The app tests can only exercise paths where the backend answers, so nothing checks what the app does when the server cannot be reached. For example, a failed "load more" on the article list should show "此次加载失败", and a later retry should still work. Tests need a way to simulate an unreachable backend for a single step.

The shared base class already has waiting helpers such as waitFor and idle. The app's HTTP traffic probably reaches the fake backend through the `http.proxyPort` system property. Stopping the backend would disturb later steps that use it, so I would rather point that property at a port where nothing listens. I can get one by opening a ServerSocket on port 0, reading its local port and closing it at once, so connections to it are refused.

The step and the wait for its outcome both run while the bad port is in place. That way the request really goes out during the outage. The old value goes back in a finally block, so a failed assertion does not leave later tests without a backend. I read the old value once at entry and restore exactly that. The test should click "点击加载更多" while the server is down and wait for the "此次加载失败" toast. It should then retry with the server back and check that the group count reaches 12.